The add parenting time screen has several bugs. If the end date is moved before the start date, the start field shows a time instead of the new start date. The repeat end check compares against the wrong start value. Creating a repeating event from 29 February crashes. With no day selected, the default end is 05:00 the next morning when it should be 17:00. An error response without a body crashes instead of showing an error. Scheduling should behave predictably and show errors instead of crashing.

When the user picks an end date earlier than the current start, the presenter moves startdate onto the chosen day. It then writes calendarUtility.formatHours of the end's hour and minute into txtStartDateFrom, which is a date field. So the label shows a clock time while the stored start has become a date. The label should show day, short month and year, built from the same day object that startdate was just moved to, so that text and state match. I want to check that this format matches how txtStartDateFrom is filled elsewhere.

The series-end check for repeating events tests finishedDayFrequency against dateTimeFirstTime. The list it builds starts from startdate, though, and the comment describes the rule as "may not fall before" the start. dateTimeFirstTime is set at the initial start and can fall behind startdate once the user edits dates. So the check should use startdate directly, keeping the same not-before comparison so an end exactly at the start still passes.

The default series end builds a new LocalDateTime from year plus one with the same month and day. For a base date of 29 February that asks for a day that does not exist, and Joda throws. The fix is to take the date at midnight and add one year, which clamps to 28 February in a non-leap year. Every other date keeps the documented result, for example 11 Mar 2024 still gives 11 Mar 2025 00:00. This assumes `date` is a LocalDateTime here, so the result still fits finishedDayFrequency. I need to confirm that.

When no day is selected, the end is the next day with the hour set to 05, which gives a span from 08:00 to 05:00 the next morning. The intended default end is 17:00 the next day, so only the hour changes.

In the error callback, body is cast from errorMessageHash and equalsIgnoreCase is called on it right away, so a missing body throws before any dialog appears. The old else-if only ran when the body was non-null, which means a null body never got handled anyway. I'll guard the invalid-session test with a null check and make the rest a plain else. Inside it, the "No relation or user" test reuses body with its own null check, so a null body falls through to the remaining branch, which is probably the generic error dialog. Tests should cover: a 29 February base date giving 28 February 00:00 the next year, an end exactly at startdate being accepted, the 17:00 default, the start label after an end-before-start pick, and a null body not throwing.